The home screen's view contract names its fallback callbacks for what they looked like they should do, not for what they actually do. When a feature, type or price filter load fails, the presenter calls hideLoading, showHouseEmpty or showNetworkError. The fragment implements all three by refilling the relevant filter list from its cache. Anyone reading the presenter expects a loading spinner to hide, an empty state or a network error, and is misled. The callbacks should be renamed so that each name says which cached list is restored. The behaviour itself should stay the same.

Right now loadFeature, the type load and the price load in HouseResourcePresenter each route two outcomes to one fallback: a transport failure in onFailure, and a non-zero code in onSuccess. Those fallbacks are showHouseEmpty, showNetworkError and hideLoading. In HouseResourceFragment, each of them reads filterStore ("filter_feature", "filter_type", "filter_price") and updates the matching list. The comments in the presenter repeat the misleading names. One says failures "lead to the empty state", and the price comment says it "only hides the loading indicator". The fragment's Javadoc already admits that hideLoading restores prices from the cache. The code works, but the names hide what it does.

I'm renaming rather than adding new cached methods alongside the old ones. The old names have no real implementation behind them in this fragment, so keeping them would leave dead, misleading API. The new names are showCachedFeature, showCachedType and showCachedPrice, and they go in HomeView, the fragment overrides and the presenter calls. The presenter comments and the HomeView doc comment also need rewording. I'm keeping the branching exactly as it is. Code 0 with null data still calls neither the show method nor the cached fallback, and the comments say so. I still need to check for any other HomeView implementations, and any other callers of hideLoading, showHouseEmpty or showNetworkError elsewhere in the project, because they would break or silently keep the old meaning.

A test with a mocked HomeView should pin down that a failure and a non-zero code each call the matching cached method once. It should also check that code 0 with data calls showFeature, showType or showPrice. Finally, it should check that code 0 with null data calls no view method at all.